The proxy preview passes Set-Cookie and Set-Cookie2 headers from the fetched page straight to the client, so preview targets can set cookies in the user's browser session. These should be held back like Cookie already is. Separately, any non-IO failure while fetching a preview ends in a ClassCastException, so the real error never reaches the caller. It should come through as an IOException that keeps the original cause.

ProxyPreview filters response headers through FORBIDDEN_RESPONSE_HEADERS, which currently holds Cookie, Content-Length, Transfer-Encoding, ETag and Last-Modified. Cookie is a request header, so blocking it on responses does little. The headers that actually carry cookies back are Set-Cookie and Set-Cookie2, and they get through. I'll add both to the same set. Whether the header comparison ignores case depends on PreviewRequest.asSet and on how the set is checked, which I still need to look at.

The catch block logs the Throwable and then casts it to IOException without checking. A RuntimeException or Error thrown inside the try therefore turns into a ClassCastException that hides the real failure. I'll rethrow IOExceptions unchanged and wrap everything else in a new IOException. Its message comes from String.valueOf(t.getMessage()), which avoids a null message, and initCause keeps the original. Tests should check that a RuntimeException arrives as an IOException whose cause is that exception, and that Set-Cookie headers are not copied to the response.